The list adapters and their click listeners use terse, unclear local names. Inflaters are called `vi`, and other locals go by `rparams`, `mText` and `arr`. Reads from the read history also carry casts that are not needed. This makes the view-binding code harder to read and review. Tidy these spots so the names say what they hold, and keep behaviour exactly the same.

In this history adapter's getView, the LayoutInflater fetched from the parent's context is stored in a local named `vi`, which says nothing about what it is. I'm renaming it to `inflater` to match how the sibling adapters will read after the same cleanup. The record lookup also casts `ReadHistory.getRecords().get(position)` to ReadRecord. The same cast appears in the history click listener and is dropped there. That suggests getRecords() probably returns a typed list of ReadRecord, but I still need to confirm its declared return type before removing the cast. If it returns a raw List, dropping the cast would break compilation.

This is a pure readability pass, so I'm not touching inflation, the holder pattern or binding order. The other adapters get the same `vi` rename, and FavTagsAdapter's `arr`, `rparams` and `mText` become `tagIds`, `params` and `tagName`. No test should change behaviour. A clean compile and a manual check that history rows still render and open the right manga are enough.